The account lookup in GCMUtils queries the accounts content provider by address, and the resulting cursor is never closed. Over time that leaks database resources and can trigger cursor-leak warnings or failures. The cursor should always be released, whether the lookup succeeds or throws.

Right now the method declares its Cursor inside the try block, queries UserContract.Accounts.CONTENT_URI filtered on Query.Accounts.ADDRESS, and checks cursor != null && cursor.moveToFirst(). Any exception is caught and turned into the "-1" URI. Nothing closes the cursor on either path. Since this probably runs each time a GCM message comes in, the leaked cursors add up.

I'll move the Cursor declaration above the try and initialize it to null, then add a finally block that closes it when it is non-null. That covers the normal return, the catch path, and a query that returns null. I could close it right after reading the row, but the code between the query and the return is long and may branch or throw, so a single finally is more reliable. A test should check that the cursor gets closed both when the address matches and when the query throws, and that the returned URI does not change.